The custom field dropdown composable does not work with the dropdown option model, which now exposes an option's display name and colour code as plain nullable properties. The drawer still reads them through accessor methods, so it fails to build against the model. Please bring it in line, so that the selected option's label, placeholder fallback and colour swatch or background keep rendering as they do today.

Right now CustomFieldDropDown reads the selected option by calling colorCode() and displayName(). These feed the remember key, ColorUtils2.parseColor, the swatch and background labels, and the InputField value. DropDownOption is a data class with val displayName: String? and val colorCode: String? = null, so those calls no longer resolve. The fix is to read the properties directly. I could add shim methods on the model to keep the call sites unchanged, but that duplicates what Kotlin properties already give and adds clutter to a serializable data class. Updating the call sites is simpler.

The behaviour has to stay the same. Keying remember on selectedOption?.colorCode still reparses only when the colour changes. parseColor returns null for null, blank or malformed codes, so the swatch and background should still be gated on a decoded colour. A null displayName still falls back to an empty string. Other callers of the old accessors probably exist elsewhere and still need a look. A test should check three things: a selected option with a valid code shows the swatch or background, a bad or missing code shows none, and a null name renders an empty label.